The third callback in ProfilePicCoverPhotoEditHelper still implements the old success and failure hooks of AbstractDisposableFutureCallback. Those hooks are being renamed across the codebase, so this callback must move to the new names. Otherwise fetched photo metadata is never handled and fetch failures are never logged.

Right now ProfilePicCoverPhotoEditHelper$3 overrides onSuccess(OperationResult) and onFailure(Throwable). On success it casts the result data to FetchPhotosMetadataResult and acts only when the photo list is present and non-empty. On failure it logs "Failed to fetch FacebookPhoto by fbid" through BLog.e, without the throwable. Neither method carries @Override. If the base class's abstract hooks change name, these methods will probably either stop compiling as unimplemented abstracts or be silently ignored. The sibling callbacks in this helper and elsewhere are moving to handleSuccess and handleFailure, so I am renaming here to match. An adapter that keeps the old names would drift from every other subclass.

The method bodies stay exactly as they are, with the same argument types, the same null and empty checks, and the same log message. Only the names change. Any other AbstractDisposableFutureCallback subclass still needs a look. Callbacks built on a different base class, such as OperationResultFutureCallback, follow their own hooks and should not be renamed blindly. A test should check three things: a non-empty result starts the photo flow, a null or empty list does nothing and shows no dialog, and a failure only logs.